On the performance screen, the live vehicle speed never updates while connected over Wi-Fi, so speed-based tests (0–40 km/h acceleration, braking, distance) cannot track speed or end by themselves. The speed readout should follow the car's replies and the tests should complete and record results.

Inside the Wi-Fi listener's bluStateUpdate, the speed reply is accepted only if the result string is exactly "010D". A real reply carries the echoed command together with data bytes, so it is never exactly "010D". The check therefore always fails, and speedValueHandle is never called, although the polling still goes on. The intent was plainly "the reply belongs to the speed request", and that means checking that the result contains "010D". I keep the NODATA guard as it is. The listener callback probably arrives off the main thread, and speedValueHandle updates views and test state. So once it actually runs, I post it through runOnUiThread, and the filtered string has to be final or effectively final for the Runnable to capture it.

The re-queue of the next request after every reply stays the same, so polling continues even on NODATA. A test should feed a stubbed ELM327 a rising and then falling speed profile, and check three things: the head speed view reaches "100", each chosen acceleration, brake and distance test finishes on its own with the button returning to Start, and the results are recorded.